The account page on the home screen builds its list from small pieces of shared UI: the "mine" section header, the notifications heading, the "mark all read" label, the loading hint, the empty-messages card and the bottom spacer. Each piece lives in a holder object, and both the holder and its field have an opaque, numbered name. Nobody can tell from the call site what a piece draws. I want every piece to carry a name that says what it is and to be reached the same way. The page's look and behaviour must stay exactly as they are.

Today AccountPage passes these holder fields straight into the LazyColumn. Calls such as item(content = ComposableSingletonsHomeScreenKt1._lambda__1302247015) and ComposableSingletonsHomeScreenKtlambda1802789181.lambda_180278918() tell a reader nothing. The same file also holds ComposableSingletonsHomeScreenKt, whose lambda_61754141 field is the body of the empty-messages card. The card's own holder refers back to it by that name. Nothing is broken, but anyone editing the messages section has to open every holder to find out what it renders.

I'm keeping the holder objects and renaming them rather than inlining the lambdas. Their shapes differ. Most take a LazyItemScope receiver for item(content = …). The mark-all-read label takes a RowScope receiver because it fills TextButton's content slot. The empty-state hint takes a ColumnScope receiver for QianlingCard. The notifications heading has no receiver and is called directly inside the Row. Keeping them as separate objects lets each keep its type, so every object can use the same field name, content, without clashes. Each object gets a name for its role: the mine header, messages heading, mark-all-read label, messages loading, no-messages card, no-messages hint and bottom spacer. A back label holder in the same style also joins them, probably for use on another screen.

The rename has to reach every reference at once. In this file that means the four item calls, the direct heading call and the TextButton content. The no-messages card holder must point at the renamed hint object and its content field. Its doc comment also names the old field and needs updating. Other references to the old holder names may exist elsewhere in the project, and that still needs a look before the old names go away.

Nothing visible should change. A UI test should pin this down by rendering the page in its loading and empty states. It should check that "我的", "🔔 消息", "全部已读", "读取中…" and "还没有消息" appear where they do now. The error state should still show the error hint instead of the loading or empty items.